The parameter names in SplashDismissListener are generic placeholders: splashActivity, dialogInterface and i. They don't say what each value is, so the class reads worse than the other dialog listeners. Rename them to describe their roles and keep the behaviour exactly as it is.

SplashDismissListener stores a SplashActivity in its activity field. In onClick it calls activity.onDialogDismissed() and then cancels the dialog it was given. The parameter names don't help a reader. The constructor argument is splashActivity while the field is activity, the dialog is dialogInterface, and the button index is just i. I'll rename them to activity, dialog and which, which match the field and the wording the OnClickListener callback uses. The sibling OpenUrlClickListener is being cleaned up the same way, so the two listeners will read alike. The constructor has to use this.activity = activity, since the parameter now shadows the field.

This is a rename only. onDialogDismissed still runs before cancel, onClick stays final, and which stays unused. Existing tests or call sites should need no change, because parameter names aren't part of the signature. A test only needs to confirm that clicking invokes onDialogDismissed and then cancels the dialog.